The code that sets up the device-binding dialog is hard to read. Its locals have names like `d`, `textView03`, `eDeviceNumber` and `eDevicePassword`, which say nothing about what the views are for. It also has a cast on `activity` that is probably not needed. The listener that receives the two input fields should use the same descriptive naming, so the pair reads consistently. This should be a pure readability cleanup: the dialog's layout, width, underlined QR tip text and click handling must behave exactly as before.

Right now the handler inflates `R.layout.dialog_device_bind` into the window. It sizes the dialog to 0.9 of the default display's width and clears `FLAG_ALT_FOCUSABLE_IM` so the EditTexts can raise the soft keyboard. It then wires one `DeviceBindClickListener` to the confirm button, the cancel button and the `tv_03` text view. That text view shows `btn_device_qr_tips` underlined through `Html.fromHtml`. The code works, but the names hide its intent. `tv_03` is the QR tips link, and `tv_message` and `tv_message2` are the device number and password inputs. I'll rename the locals to `display`, `qrTipsView`, `deviceNumberInput` and `devicePasswordInput`.

I'm also dropping the `(Activity)` cast before `getWindowManager()`. The declared type of `activity` probably already exposes that method, but I need to confirm this compiles and not assume it. In `DeviceBindClickListener`, the fields are already named `deviceNumberInput` and `devicePasswordInput`. Only its constructor parameters still use the `e` prefix, so I'll rename those to match. The `this.` qualifiers already make the assignments unambiguous. Resource IDs such as `tv_03` stay as they are, because renaming them would touch the layout XML and go beyond this cleanup. The deprecated `getWidth()` call also stays, since replacing it would go beyond this cleanup.

Nothing here should change at runtime. A check should confirm that the dialog is still 0.9 of the screen width and that the tip text is still underlined. It should also confirm that confirm, cancel and the QR tip still all route to the same listener, which receives the number and password fields in that order. Swapping those two arguments is the one real risk in a rename like this.